The native-ads loaders reach the parallel and sequential floor loading through extra static helpers and alias wrappers on AdHelper instead of calling the manager's own loading methods. This layering duplicates the base class and is hard to follow. Callers should use the shared loading methods directly, with no change in behaviour.

Today, in PARALLEL mode, CustomModeAdsLoader calls AdHelper.fetchAdsParallelStatic and passes `manager` as the first argument. SEQUENTIALLY mode does the same through fetchAdsSequentialStatic. These static forwarders exist only to reach methods the manager itself exposes. The other loaders are also moving to the base names: fetAdsParallel, fetAdsSequent, loadNativeAds3 and loadNativeAds. So I'll call `manager.fetAdsParallel` and `manager.fetAdsSequent` directly and drop the leading manager argument. I'm not keeping the static shims as thin delegates, because once nothing calls them they only invite drift.

The remaining arguments stay positional: context, placementId, callback, the floor list, and for sequential the key, then listener. The risk is parameter order. I need to confirm that the instance signatures take it, screen, adsActionListener, itemsAds, then adsName where present, then loadListener, in the same order as the statics did. Whether the statics can then be deleted from AdHelper still needs a look at their other callers. A test should pin down that PARALLEL and SEQUENTIALLY modes reach the manager methods with the same arguments. It should also check that the other branch, the one logging "stack normal", behaves as before.